On Android 7.0 and newer, saving a captured photo for a web page's file chooser currently fetches its content resolver through the browser engine's BdSailor singleton. This ties the handler to that engine. It should work from the component's own environment context, with no BdSailor dependency.

In ValueCallbackHandler, on SDK 24 and above, the code builds a ContentValues with the file's absolute path under "_data". It gets a ContentResolver via BdSailor.getInstance().getAppContext() and inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI to get a content Uri. The only reason the class imports com.baidu.browser.sailor.BdSailor is this one context lookup. DcpsEnv is already imported, so I can take the resolver from DcpsEnv.getContext() and drop the BdSailor import. That removes the coupling without adding a new way to pass a context in.

One edge case: DcpsEnv.getContext() must return a non-null, application-level context by the time this callback runs. I still need to check that in the init path. The pre-24 branch is untouched. A test should check that on SDK 24 or higher the insert goes through DcpsEnv's resolver and returns the content Uri. It should also check that the class no longer references BdSailor.